Several local variable and parameter names in Answer4Fragment do not describe what they hold. The ring's side length is called `dp`. A character position found with `indexOf` is called `end`. The margins passed to `updataPosition` are called `ml` and `mt`. Anyone reading the ring-placement code has to work out what each value means before they can trust the arithmetic, including the character-index × 22.4dp offset. The names should say what the values are. Behaviour, layout and the method's signature types must stay exactly as they are. This is cleanup done alongside similar renames in sibling fragments.

In Answer4Fragment, `createPickView` converts 33dp to pixels and stores the result in an int named `dp`. That value is then used for both the width and the height of the ring's ConstraintLayout.LayoutParams, so it is really a size, not a unit. In the click handler, `end` holds either `realStr.indexOf(tag)` for a TextView or the fallback 15. It is then multiplied by dp2px(22.4f) to get the ring's horizontal offset. It is a character index, and "end" suggests the end of a range that does not exist. `updataPosition(View, int ml, int mt)` passes its two ints straight into `constraintSet.connect` as the START and TOP margins against PARENT_ID, so `left` and `top` fit better.

I am renaming them to `size`, `index`, `left` and `top`. The sibling fragments (Answer7, Answer8) are getting the same vocabulary: `size` for the 33dp ring and `index` for indexOf results. Keeping the names consistent across those classes makes the shared pattern easier to see. I am not renaming `updataPosition` itself, despite its unclear spelling. It is `protected`, so subclasses or other callers may probably depend on it, and changing it would widen this rename-only change. The same goes for `mRingImage`.

Nothing changes at runtime. The indexOf result is used as before, including a possible -1, which gives a negative offset just as it did. The fallback stays 15, and the alpha-255 guard and sound playback are untouched. Parameter names do not affect overrides in Java, so any subclass overriding `updataPosition` keeps working, though I should still check for one. No new test is needed. Existing behaviour should hold: tapping the correct item still places the ring at index × 22.4dp with top 0.